In the bind code of SelectCountdownAdapter, the local Charset variable for ISO-8859-1 is called `forName`. That name repeats the factory method instead of saying what the value is, and it reads badly. Rename it to a clear, descriptive name. Behaviour must not change at all.

In this branch of the bind method, the code gets the ISO-8859-1 Charset and stores it in a local called `forName`. It then uses it to encode the card's `getBgString()` into a ByteBuffer. That buffer's backing array goes to `ImageUtils.toImg`. The name `forName` echoes the static factory rather than describing the value, so a reader has to look back to see it is a Charset. I am renaming it to `charset` and updating its one use. This fits the other small naming cleanups going in with it, such as `loAd` becoming `loadAd` and `host` becoming `marketPackage`.

This is a pure rename inside one scope. The charset, the encoding call and the comment about there being no fallback all stay the same. Any exception from the conversion still leaves this bind, exactly as before. I am not touching the odd `list = null` after the uninitialized-property throw, since that is outside this rename. No new test is needed. Existing binding behaviour for background cards should stay identical, and a compile check covers the rename.